Robolectric tests that open the home screen leave its tab request to the stub backend unfinished. When the answer arrives late, it lands in the next test while Robolectric is still setting that test up, with no ActivityThread yet. The tab page's permission check then fails that unrelated test. Tests that open the home screen should wait until the tabs have loaded before going on.

Right now this fragment test's `show` starts the stub server and builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`. It then adds the screen and idles the main looper. The home screen asks the backend for its tabs, and nothing waits for that answer. If the answer comes after the test ends, it arrives during the next test's setup. At that point there is no ActivityThread, and the permission check on the tab page throws. The failure shows up in whichever test happens to run next, so it is flaky and hard to trace.

A wait inside each test would scatter the same polling across every test that opens home. Instead I'll add one shared `startHome()` in the home package. It builds the activity and calls `awaitUntil` until the view model's `tabsResource` status is no longer LOADING. The tab request should then have been answered before the test goes on. Every test that builds `HomeActivity` directly switches to it: the ordering journey, experience page, instant cart, drawer, dining search, smart view and cart tour tests. Their now-unused `Robolectric` imports go too, where nothing else in the file uses them. A success or an error both end the wait, so only a request that stays in loading would hang, until `awaitUntil` gives up.